In `melridorOnCreate`, the check on the app's targetSdkVersion compares against a bare literal 23. The meaning of that number (the Android 6.0 runtime-permission boundary) isn't obvious to readers. It should be expressed in a self-describing way, with no change in behavior.

Right now `melridorOnCreate` reads `application.getApplicationInfo().targetSdkVersion` and checks it against 23. Below that, it gets the API through `GPApiFactory.getGPApi()` and calls `initSdk` with `APP_ID`, `APP_KEY` and `mInitObsv`. At or above it, it takes the else branch. That number is API level 23, Marshmallow, where runtime permissions begin. A maintainer seeing a raw 23 has to know that from memory, and it's easy to mistype or to mix up with a different threshold later.

I'll use `Build.VERSION_CODES.M`, which means importing `android.os.Build`. It is a compile-time constant equal to 23, so the strict less-than comparison and both branches behave exactly as before. I'm not pulling out a local constant because the platform already gives the value a name. Nothing new needs testing. At most, a check that an app targeting 22 takes the init path and one targeting 23 takes the else path would pin the boundary. Other spots in the project that compare against literal API levels probably deserve the same treatment.